The action that applies a reference ID to a view's constraints is hard to read and maintain. Its base type, interface, null-check helper, return value, constraint-set class and constraint calls all have short, unclear names such as h_2, s_2, f_2, n_2, b_2, q, j and i. I want it written against the ordinary Kotlin function and lambda types and the real AndroidX ConstraintSet API, with the same behaviour. That way readers can see what it does to the layout, and it matches the other constraint actions in this package.

Today SetReferenceAction extends h_2 and implements s_2, and overrides a five-argument method h. It casts the first argument to b_2 and the next three to two Views and a ConstraintLayout. It unboxes the fifth as a Number without using the result, and null-checks the first four through f_2.h. It then calls q, j and i on the set, all keyed on b's id, with referenceId, true and true, and returns n_2.a. The behaviour is fine. The problem is that none of these names say what they are.

The shape gives the mapping away: a five-parameter method that returns a singleton unit, with parameter checks that carry names. That is the Kotlin Lambda with Function5, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The set is ConstraintSet, and the three calls become setDimensionRatio, constrainedWidth and constrainedHeight. I keep the casts, the unused unboxing of valueArg (it still throws if it is not a Number), the check messages and the call order exactly as they are. Only the names change.

The sibling actions (ClearConnectionAction, ClearConnectionOnlyAction, ConnectDpAction and ConnectionTargetSetter) move to the same types in step, so callers that rely on a common type keep working. Those callers probably need a look too, in case they call h directly instead of invoke. I still need to check that these ConstraintSet methods exist with these signatures in the AndroidX version in use. The existing comment still says "q, j and i", so it may need rewording. A test should pass a mocked ConstraintSet and a view with an id. It should check that the three calls happen in order with b's id, referenceId, true and true, and that the result is Unit.INSTANCE.